The shared JSON Patch models have moved. The operation model now lives under the digitaltwin network package, and the entry type is now called `JsonPatchItem`. This data source and its sibling endpoint data sources still point at the old locations, so they no longer build. They need to compile again with no change in behaviour.

This data source reads and sets the grid connection rule for the fixed plant "Plant:1". It imports `ApiJsonPatchOperation` from the universe network common model package and `JsonPatchEntry` from `jsonpatch`. Both have been relocated. The operation model now sits under `de.telnevio.apps.android.digitaltwin.network.endpoint.common.model`, and the patch entry class is now `JsonPatchItem` in `jsonpatch`. The fix is to point the first import at the new package. For the second, I import `JsonPatchItem` under the alias `JsonPatchEntry`.

I prefer the alias to renaming every use in the body. It keeps the rest of the file untouched, and the sibling data sources can use the same two-line change. Some of them currently import `hb.JsonPatchEntry`, and those should switch to the same aliased `jsonpatch` import so the code base stays consistent. Any other caller of the old paths still needs a sweep. A test should check that the built patch requests, meaning the operation, path and value for the set, serialise exactly as they did before.